The corner relief code still reaches the bends' coordinate transformer through the older accessor. The rest of the code base (Assembly, CutNBendFactory, FaceFlats and others) is moving to the double-array transformer accessor. Corner relief should use that same accessor for both bends, so it builds against the updated bend and face API and keeps placing corner reliefs exactly where it does today. The bend-line intersection and the rule about when the second bend is used must not change.

In the corner relief routine I take each bend line of pBI, and of pBJ when present. I pad its start and end points to 3D with z set to 0 and run them through the bend's coordinate transformer with getLocationRelativeTo against rootFace and connectionType. Then I cut the results back to 2D for the line intersection. The j bend only takes part when both of its transformed endpoints come back with length 3. All four of these calls still go through getCoordinateTransformer(). Other callers across the project are switching to getCoordinateTransformerD(), which probably makes the old accessor stale or gone for these bend types.

I'm making a direct call-site swap to getCoordinateTransformerD() on pBI and pBJ, with the same arguments. I'm not wrapping or adapting the old accessor. Keeping one access path matches Assembly, CutNBendFactory and FaceFlats, and avoids two routes to the same transform. The padding, the 2D truncation and the length check stay as they are. One thing still needs a look: whether the new accessor's getLocationRelativeTo keeps the same contract. It has to accept a three-element double array and return three elements when it can place the point. The j-bend guard depends on that length, so a transformer that returned something else would silently drop the second bend.

Other classes that read bend transformers probably need the same change and should be searched for. A test should build a corner with two bends and check that the relief's intersection point matches the values from before. It should also cover a case where the j transform does not yield 3D points, so only the i bend is used.